Removing a CP card from the bet board also deletes pannas that another CP card in the same session still covers. That leaves the remaining card with missing bets. Removing a card should drop only the pannas that no other card in that session still claims.

Right now `removeCp` takes every bet in `uiState` whose session matches the removed card and whose digit is among `cyclePannas(bet.number)`, and passes each to `removeBet`. After that it drops the card from `cpBets`. Cycle pannas from different CP numbers can overlap. When two cards in one session share a panna, removing one card wipes the shared bet, and the surviving card is left incomplete. The membership check a few lines above, which requires all of a card's pannas to be on the board, probably then treats that card as no longer complete.

My fix is to first collect the pannas claimed by every other card in `cpBets` with the same session, excluding the card being removed. I then skip those digits when removing bets. Cards in other sessions have to be left out too, because the bet filter matching on session doesn't stop their pannas from keeping a bet in this session.

One edge case: the same card removed while it's the only card in its session should behave as before. A test should place two overlapping CPs in one session, remove one, and check that the shared panna stays. It should also check that a CP in a different session with the same panna doesn't protect the bet.